The login/account screen has three problems. First, the email field's input type carries only the email variation flag and no text class, so it may not behave as a proper email text field with the right keyboard. Second, when the profile picture fails to load after the user has left the screen, the error fallback can crash the app. Third, the screen's subscriptions for favorites, profile, currency and wallet top-up stay alive after its view is destroyed. I want a correctly typed email field and no crashes or leaks when users navigate away and back.

Right now the email EditText's inputType is just TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag only means something alongside a class, and the password field next to it already ORs in TYPE_CLASS_TEXT. I'm combining the email field the same way and updating the comment so both fields follow one rule. A test should check that the email field's inputType includes both the text class and the email variation.

The Picasso Callback in the profile image load calls requireContext() inside onError. The request is asynchronous, so the fragment may already be detached when the callback fires, and requireContext() then throws IllegalStateException. I considered cancelling the Picasso request, but a simple isAdded guard around the fallback is smaller and covers the race. If the fragment is not added, nothing happens. When the view is recreated, the image will probably be reloaded anyway.

The four disposables (favoritesModifiedDisposable, profileModifiedDisposable, currencyChangedDisposable, walletTopUpDisposable) are subscribed in initViews, and their handlers probably touch views. If they live until onDestroy, a fragment on the back stack keeps updating a view it no longer has. Worse, a recreated view subscribes again and the old subscriptions leak. Disposing them in a new onDestroyView ties their lifetime to the view, so initViews can resubscribe cleanly. I still need to check whether onDestroy also disposes them; disposing twice is harmless. I also need to confirm the four are reassigned and not final once-only values, otherwise recreation would reuse disposed objects. A test should rotate the screen or navigate away and back, then confirm that an event fires its handler exactly once and doesn't crash.